The periodic device check task in MainDeviceCheckTask is hard to read. Its local timestamp has the unclear name nowTamp, and the one-second merge threshold is written as the odd `1000 * 1`. I want the task tidied so the timestamp has a plain name and the threshold reads naturally. Behaviour must stay exactly the same: the merge timing, the 10-second recheck of each online device, and the existing log tag text all remain unchanged.

In run(), the task reads System.currentTimeMillis() once into nowTamp. It uses that value three ways. It compares it against activity.lastDiscoveredTime with a strictly-greater-than `1000 * 1` threshold to decide whether to merge devices once. It logs it. It compares it against each online device's getUpdateTime() with `>= 1000 * 10` before calling setUpdateTime and checking the bind state. The name nowTamp is unclear, and `1000 * 1` is just 1000 written awkwardly. I am renaming the local to now and writing the merge threshold as 1000. I am leaving `1000 * 10` alone because it reads clearly as ten seconds. This is purely cosmetic: the comparison operators and the values stay the same, so a device merged or rechecked at a given moment is still handled identically.

Every use of the variable has to be renamed together, or the class won't compile. That covers the merge check, the Log.i argument, and both spots in the recheck loop. I keep the log tag string "checkTask nowTamp" as it is. Anything filtering logs on that tag probably still matches, and changing it isn't needed for readability of the code. No other files reference a local variable, so nothing else changes. A test, if any, only needs to confirm that the merge still fires only after more than one second and that devices are rechecked at ten seconds or more.